Topic data from getTopicData is cached in THS.TOPIC.CACHE under keys starting with "TOPIC-". Those keys can clash with other cached topic entries that use the same prefix. When they clash, the wrong object type or stale data comes back. Topic data needs its own key space so it never collides with other entries.

Right now getTopicData is @Cacheable in "THS.TOPIC.CACHE" on cacheManagerQuarter. Its key is 'TOPIC-' followed by TOPIC_CODE, nodePids, istree and isSearch from the queryMap, joined with no separator. Other cached methods in this service probably write to the same cache with a 'TOPIC-' prefix plus the topic code. I still need to check them. If any of them builds the same string, for example when nodePids, istree and isSearch are missing and concatenate as "null", a lookup can return an entry of a different shape. That would surface as a ClassCastException or as the wrong data.

The simplest fix that keeps the key structure is to change the prefix to 'TOPIC-DATA-'. I considered a separate cache name, but that would also touch the cache manager configuration and any eviction rules that name THS.TOPIC.CACHE. I still need to check whether any @CacheEvict targets the old 'TOPIC-' key form for this method, because those evictions would need the new prefix too. A test should call getTopicData and the other cached topic method with the same TOPIC_CODE and check that each one gets back its own result type.